When the shipping step of the checkout hits an error, the warning dialog appears, but closing it should leave the step usable again. The checkout's progress overlay should be hidden and the continue button re-enabled, so the customer can correct the problem and retry instead of being stuck.

In this error branch the dialog title comes from messages[0] when that is given, and otherwise from the general ann_error_has_occured string. The OK action is a generic DialogActionHandler built with the fragment and mode 5. That handler covers many targets and modes, and I still need to check whether its mode-5 path actually clears the shipping step's busy state. It is hard to read either way. I want the close action to be typed to CommonShippingFragment and to do exactly two things: hide checkoutActivity.progressLayout and re-enable continueButton.

I prefer a small dedicated Runnable in app.callback over another branch in the shared handler, because it keeps the shipping step's recovery in one clear place. It should behave the same for modes 1, 2 and 5. Other shipping-error dialogs that still pass DialogActionHandler with those modes probably need the same swap. The title logic stays as it is, and only the import and the listener change here. A test should close the dialog with each mode and check that the progress layout is GONE and the continue button is enabled.